The TV screen's action dispatcher is out of step with the classes it works with. The confirmation prompt, the program row list's label cache and item list, the catch-up rule entries, and the mix menu (now an ordinary dialog) are all referred to by outdated types, fields or methods. The dispatcher needs to match them again so that confirmations, program-row redraws, catch-up rules and back handling behave as before.

`TvActionSupplier` switches on an index and casts `target` and `value` to whatever each branch expects. Branch 2 treats `value` as `PendingAction` and opens `activity.showDialog` with its `label`, wrapped in `SimpleCallback(27, pending)`. The program-row redraw gives `rowLabels` a fresh `CharSequence` array sized to `rows.size()` before `invalidate()`. Branch 5 reads `item.json.optString("rule")` from a `JsonItem`. Branch 7 casts the menu to `MixMenu`. Those types and members no longer match the other classes, so the file either fails to compile or, if a stale cast survived, throws `ClassCastException` when the callback fires.

I am keeping every branch's logic and changing only the names it depends on. The pending prompt becomes a small holder with a label and a `Task2`, shown through `showConfirmDialog`. The row cache is now `descCache`, sized from `items`. The rule entry is a `RuleEntry` that still exposes `json` with a "rule" field. The mix menu is held as a plain `android.app.Dialog`. I still need to check that nothing later in branch 7 relies on `MixMenu`-only members. The "mixmenu" panel check stays as it is.

Tests should pin down four things. The confirm dialog opens with the prompt's label. After a redraw the cache length equals the item count, including when the list is empty. The catch-up rules come from the "rule" field. Back closes the menu only while "mixmenu" is the current panel.